Several test classes (MakeIpxTest, ConanTest, ConanUtilsTest, CacheUtilsTest) each carry their own private helper that pulls the kept message texts of one level out of a MessageLogger. These copies differ slightly in shape. One shared helper should serve all of them, so the behaviour stays identical and new tests don't add another copy.

Today MakeIpxTest has a private static texts(MessageLogger, EMessageLevel). It loops over log.getMessages(), keeps those whose getLevel() equals the given level, and collects getProblemDescription() in order. ConanTest does the same with a stream. ConanUtilsTest and CacheUtilsTest use a one-argument instance version that reads their log field. The copies are logically the same but written differently. Nothing stops them from drifting apart.

I'm moving the loop version into a final utility class in the testsupport package, next to Cards and Jars, with a private constructor. Each test pulls it in by static import as texts. I pick the two-argument static form over the field-bound one because a shared helper has no log field of its own. That means the call sites in ConanUtilsTest and CacheUtilsTest have to pass log explicitly. Each test file also drops its now-unused Message import. MakeIpxTest's List and ArrayList imports may still be needed elsewhere in the file, so I'll check before touching them. The order of the returned texts must stay the same, because the tests compare against List.of(...). The existing assertions already pin that down, so no new test is needed.